The status-bar sizing code in StudyStuFragment uses bare magic numbers: 19 for the API level and -1 for the layout width. A reader has to decode them, and a comment is needed just to explain the 19. These should read as named platform values, matching the other fragments, so intent is clear without the explanatory comment.

Today setStatusBarPadding in StudyStuFragment checks Build.VERSION.SDK_INT >= 19 and gives status_view a RelativeLayout.LayoutParams with width -1 and a height from StatusBarUtil.getStatusBarHeight. The comment explains that 19 means KITKAT and that the parent must be a RelativeLayout. I'll compare against Build.VERSION_CODES.KITKAT and pass ViewGroup.LayoutParams.MATCH_PARENT for the width. Both are the same values the literals stood for, so behaviour does not change.

Once the constant says KITKAT, the comment only needs to keep the RelativeLayout requirement, because that one is not obvious from the code. I'm making the same cleanup in StudyFragment, HomeFragment and Home2Fragment, where the JELLY_BEAN check replaces 16, so the fragments stay consistent. I still need to check that ViewGroup is imported in this file. This is a pure readability change, so no new test applies. Existing layout behaviour on API 19 and above, and the skip below it, should stay the same.